The home feed pages, and the other pages that share a pull-to-refresh host, take our in-house RefreshController type in onRefresh and onLoadMore. They should take the SmartRefresh library's RefreshLayout directly. That way every page and activity is typed against the same refresh API that the host layout already uses.

HomeNewFragment extends SmartFragment. It overrides onRefresh and onLoadMore, both of which take a RefreshController. On refresh it calls load(0) and then finishRefresh(). On load-more it checks whether (page + 1) * LIMIT >= total and, if so, finishes loading and calls setNoMoreData(true). The wrapper type adds nothing here. These calls are ones the library's RefreshLayout already has. I'm switching to that interface rather than keeping a local adapter in the middle, so there is only one refresh contract.

Because the signatures come from SmartFragment, the abstract methods there have to change in the same step. Every subclass must then follow: HomeVideoFragment, HomeFollowFragment, HomeLikeFragment (including its stored field), PhotoFragment and PersonEnventFragment. FeetOnActivity2's anonymous RefreshListener becomes OnRefreshLoadMoreListener. Any remaining uses of the shared RefreshController and RefreshListener still need a search. The method bodies in this file stay as they are. A quick check should confirm that the refresh indicator finishes after refreshing, and that no-more-data is set at the last page.